Opening a product search result link whose search_url contains a lone "%" (for example "sale-50%") does not show any results. Such a link should still open its result page and list its products, using the link as it stands when it cannot be decoded.

SearchUtils percent-decodes the whole search URL with URLDecoder.decode before splitting it into parameters. The comment there already says that if decoding throws, the raw URL is parsed instead. But the catch only handles UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so a value like "sourceId=sale-50%" escapes the catch. Probably that breaks the parse and no results load. The simplest fix matching the stated intent is to catch IllegalArgumentException in the same multi-catch, so url keeps its undecoded value. I prefer this over pre-escaping stray "%" signs, which would add a rule the comment doesn't describe.

The test launches the kwproductsearchresult route with a search_url ending in "50%" after policy agreement. It waits for the first product and asserts that two titles appear. That pins down that the fallback parse still yields a working search.